The view-cache fields in the fragment base class and its subclasses have unclear names: `_$_findViewCache` in the base, and numbered ones like `viewCache7`, `viewCache10` and `viewCache11` in the subclasses. Give them plain, consistent names so the caching code is easier to read, with no change in behaviour.

Today `BaseFragment` keeps its cache in a public HashMap named `_$_findViewCache`. `findCachedView` creates it lazily, looks up the id, and on a miss searches the root view and stores the result. That result may be null. `clearViewCache` empties it. Several subclasses override `findCachedView` and `clearViewCache` with their own numbered fields and clear them in `onDestroyView`. `IssueDetailsFragment` uses `viewCache7`, `SalaryFragment` uses `viewCache10`, and `FragmentSplash` uses `viewCache11`. The odd prefix and numeric suffixes say nothing about what the fields hold.

I'm renaming the base field to `findViewCache` and each subclass field to `viewCache`. This is a pure rename: lookup, null caching and clearing all stay the same. Each subclass keeps its own separate field, so a subclass `viewCache` does not collide with the base `findViewCache`. Merging them into one shared field is a larger change and out of scope. The fields are public, so I still need to search the project for other references to the old names and update them. A test should confirm that repeated lookups return the cached view and that the cache is empty after `clearViewCache`.